The mana level emitter part places fine on a cable bus but does nothing. Right-clicking it does not open its configuration screen. It never puts out a redstone signal, however much mana the network holds. Changing its mode or threshold has no effect, and the threshold is lost when the world reloads. It should behave like AE2's level emitter, but for the grid's stored mana: it turns on at or above the threshold in high-signal mode and below it in low-signal mode. It should update neighbouring blocks and the client's on/off look when that flips, and keep its threshold across saves.

Right now `PartManaEmitter` is mostly a shell. `onPartActivate` just returns true and opens nothing. `onStoredManaUpdate`, which the grid's mana service calls with the stored total, has an empty body. `updateSetting` is empty too. There is a getter for `requiredMana` (1000 for a new part) but no way to set it. Nothing writes it to NBT. Apart from `canConnectRedstone` returning true, the part has no redstone output, and it never sets the on flag that the client renders from.

I plan to make `onStoredManaUpdate` the single place where the state is decided. It remembers the last total in a `storedMana` field. It reads `Settings.REDSTONE_EMITTER` from the config manager and computes on as "high-signal mode equals (total >= requiredMana)". That means high mode is on at or above the threshold and low mode is on strictly below it. I keep the result in a `prevState` field rather than deriving output on demand from `isLevelEmitterOn`. With the stored state I can tell when it actually flips, and only then do two things. I call `getHost().markForUpdate()` so the client part gets the new flag, and I notify the neighbours of the cable bus block so adjacent redstone reacts. `isProvidingStrongPower` and `isProvidingWeakPower` return 15 or 0 from `prevState`, and `populateFlags` adds `FLAG_ON` when it is set. Changing the threshold through a new `setRequiredMana`, or changing the mode through `updateSetting`, just re-runs the same evaluation against the remembered total. That way the output responds immediately instead of waiting for the next grid report.

For activation, I open the GUI only on the server side, using the mod instance and `side.ordinal() + 1` as the id so the handler can find which part of the bus was clicked. I still need to confirm the GUI handler decodes that id into this part and its container. The threshold goes into NBT under "requiredMana" in `writeToNBT` and is read back in `readFromNBT`. `prevState` is not saved, so after a load the output probably stays off until the grid reports a total again.

Other pieces have to land with this. `ContainerManaEmitter` needs to copy the mode and threshold into its synced fields before detecting changes. `ManaEmitterPacket`'s handler has to apply a threshold (codes of 0 or more) or a mode toggle (-1 and -2) to the emitter behind the sender's open container. `ManaStorageGridImp` must really total, insert and extract across its stores, because otherwise the listener only ever sees zero.

A test should build a drive with a mana cell under a cable bus and place the emitter. It should check that the emitter is off below the threshold and gives 15 at or above it in high-signal mode, and that it inverts in low-signal mode. It should check that a threshold or mode change sent through the packet flips the output without any change in mana. It should confirm the client part sees the on flag, and that the threshold survives a write and read of NBT.